The home-screen news ticker misbehaves in two ways. A newly delivered list of news titles picks up at whatever position the old rotation had reached, not at the new list's first title. The ticker also keeps rotating after its view is removed from the window. When it is removed, it should rest. When it is attached again, it should resume from the title it is showing.

Right now, when a message with a non-empty content list arrives, the ticker only swaps `contents` and calls `showContent()`. It leaves `contentIndex` where it was, so a new list can start mid-way through, or past its end. Any `AutoTextUpdater` already posted on `handler` also stays queued. That means a second rotation can run alongside the one `showContent()` probably starts. Nothing ties the handler to the view's lifecycle, so the rotation keeps going after the view is detached.

For a new list, I clear all pending callbacks, reset `contentIndex` to 0, and then show it. I hook the lifecycle too. In `onDetachedFromWindow` I drop everything queued on `handler`. In `onAttachedToWindow`, when there is more than one title, I post an `AutoTextUpdater` after `showTime`, so the current title gets a full display period before the ticker advances. I clear pending callbacks first so that repeated attaches don't stack rotations. A single title needs no timer. I think clearing the whole handler is fine here because it appears to carry only rotation work, though I should confirm that.

The test needs to check three things. Right after a new list arrives, one display period moves the ticker to the list's second title. While the ticker is removed, it does not advance. Once it is re-added, one period later it moves on from the title it was showing.